The shared constants this form group relies on have been reorganised. The one/zero doubles, the empty expression list, the high-rate message pieces, the three-string type signature and the radio field codes now live in a different holder under new names. The nested message and constant holders are also reached through their class names, not lowercase instance fields. This toggle group for the two share fields still points at the old locations and names, so it no longer builds against the reorganised cache. It needs to follow the new layout with no change in behaviour.

Right now this group builds three radio subnodes: a string radio at 156 and percent radios at 158 and 160. Their field codes come from Cache.Definitions (codeF2, codeF21, codeF23). It then wires a toggle expression keyed on a local code. When the code is 2 and attr[159] equals one, it assigns Cache.Definitions.doubleHalf to attr[159]. On code 21 it sets attr[161] to one minus attr[159]. On code 23 it sets attr[159] to one minus attr[161]. Otherwise it runs an empty action list. attr[159] defaults to one and attr[161] to zero, both with four decimals. Each has a restriction that shows the high-rate message and resets the value to one when it rises above one, and a second restriction that sends code 21 or 23 to node[158] or node[160] respectively whenever any value is present.

The problem is purely about where those shared values are found. The cache has been reorganised. The doubles, the empty expression array, the valueLowerV/highRateMessage message parts, the Msg argument type signature and the form field codes now sit on Cache.ColumnTypes under names such as oneDouble, zeroDouble, stringTypes3 and formFieldF2/F21/F23. The nested holders are now addressed as Cache.Constants2 and Cache.PropertyMessages, not as the lowercase fields. The other page classes touched alongside this one make the same substitutions, so this file simply has to match them.

I could instead leave forwarding aliases on Cache.Definitions so untouched classes keep compiling. But that would leave two names for one value and postpone the cleanup indefinitely. The page classes are already being moved over, so I'll update every reference here to the new names and keep the expression trees exactly as they are. Nothing about ordering, node indices, attribute indices, decimals or observers changes.

One reference does not follow the pattern: doubleHalf stays on Cache.Definitions. I need to check that it still exists there after the reorganisation, because it is probably not part of the move. If it has moved too, this file would break at that one spot. I also need to confirm that the new constants carry identical values. oneDouble must be exactly 1.0 and zeroDouble exactly 0.0, because ExprEqqDouble compares attr[159] against one and the caps use ExprGtDouble against one. stringTypes3 must describe the same three string arguments the Msg external function expects, and emptyExprs must still be an empty array. The formFieldF2/F21/F23 codes must map to the same fields as codeF2/F21/F23, or the radios would bind to the wrong columns. Cache.Constants2.int21 and Cache.PropertyMessages.count23 must still be 21 and 23, because they are matched against the toggle's local code.

Beyond this file, the remaining generated form and page classes that reference the old names need the same treatment. The build is the first check that nothing is left pointing at the old holder. Where a sibling class only partly migrates a holder's members, for example mixing the class-qualified and lowercase message holder, that probably deserves a second look so it doesn't hide a missing member.

A test should pin down the behaviour that the renaming must not move. attr[159] starts at 1 and attr[161] at 0. Entering 0.3333 into one field yields 0.6667 in the other through codes 21 and 23. Entering a value above 1 triggers the high-rate message and resets the field to 1. Sending code 2 while attr[159] is exactly 1 changes it to the half value. Any other code leaves both fields alone. The three subnodes should also still be attached to the expected field codes.